The SMS-code verification flow does not hold together. The presenter, the view contract and the screens that implement it each use different method names for the same things: whether the page is still attached, the page action, the pingback rpage, the hidden phone, the verify token, the host activity, the countdown handler, login success and inspect mode. The pieces cannot work against a single contract, so the flow cannot be built and used as one. I want one consistent set of names shared by the presenter and every view, with no change in behaviour.

The direct upstream-SMS activity overrides contract methods under names such as getPageActionVcode, getRpageForPage, getHiddenPhoneNum, getVerifyToken, isPageAlive, onLoginSuccessCallback, getPuiPageActivity, getAccountBaseUIPage and getLiteUiPage. The presenter calls other names: isActive, getAuthToken, getActivity, isInspectMode, isInspectRequired, isFromChangePhone, showLoadingText, finishPage, getHandler and onLoginDone. It also still imports a LiteUIHandler type, while the activity already returns CountdownHandler from its handler getter. Nothing lines up, so I need one vocabulary.

I'm settling on isPageAdded, getPageAction, getPingbackRpage, getHiddenPhone, getVerifyCode, getPageActivity, getBaseUIPage, getCountdownHandler, onLoginSuccess, isInspectFlag, isFromSecondInspect, isMdeviceChange, showLoadingBar and onVerifyAbort. In the activity this is a pure rename. Every body stays as it is. isPageAdded still returns !isFinishing(), getVerifyCode still returns verifyToken, and onLoginSuccess still calls doLogicAfterLoginSuccess. The internal calls in handleSmsError also have to use getPageAction for the check against 4 and 5. The presenter's private helpers keep their own names and only forward to the new view methods. Its handler type becomes CountdownHandler. PhoneVerifyUpSMSUI's isInspectMode override and its two callers become isInspectFlag. I'm not adding adapter or delegating methods under the old names. They would leave two names for each concept, which is the confusion I'm removing.

Other implementers of the contract and the interface declaration itself still need a look so that every override matches. The activity returns null from getBaseUIPage and getCountdownHandler. Whether every presenter path that uses getHandler tolerates a null handler is worth checking, but it is not in scope here. A test should use a fake view that implements the contract. It should check that the presenter stops when isPageAdded is false, that the rpage and page action come through for pingbacks, and that a successful login reaches onLoginSuccess.